The repositories reach the maintenance-check notifier and the crash reporter through private alias properties on RepositoryDependencies. Each repository names them differently: analytics/crashlytics here, loadingState/errorReporter, progress/errorReporter, reporter/logger elsewhere. The same two services end up with several names, and some of those names suggest something else, such as "progress" or "logger". Failure handling should refer to these services by their real dependency names everywhere, so every repository's error path reads the same.

In this repository each failure path calls dependencies.analytics.sendMaintenanceCheck() and then dependencies.crashlytics.recordException(e), and only after that builds the ApiResponse with 1001 or 1002. The two properties are private extension aliases that just return eventUtils and crashlyticsService. Other repositories use their own aliases for the same pair, and some of them mislead: "loadingState" and "progress" point to a maintenance-check sender, and "logger" points to crash reporting. I want to drop these aliases and call eventUtils and crashlyticsService directly. Renaming the aliases to one shared name would still leave a needless indirection in every file. I'm keeping the other aliases (apiConfig, responseCache, the resolveEndpoint helper) because this task is only about the two failure-reporting services.

The change is behaviour-neutral. The same two calls happen in the same order on the same exception paths, and the 1001/1002 mapping and the debug-trace handling stay as they are. The same edit has to reach every repository that defines such aliases: EagleApiRepository, UserProfileRepository, CdrHistoryRepository, and probably others. After removing the alias declarations, a compile confirms no usage is left behind. A test should mock eventUtils and crashlyticsService and force an exception, for example an UnknownHostException and a generic one. It should check that sendMaintenanceCheck and recordException each run once and that the returned error code is still 1001 or 1002.